The batch order screen, which imports orders from a spreadsheet and submits them, reads cells through short, unclear calls instead of the spreadsheet library's normal cell and content accessors. Its "is there a network" check also goes through a different helper than the one the order-entry screen is meant to use. I want the import to read cells through the library's regular API, with the same column mapping and pay-type rules as now, and the network check to match the other order screens. This keeps batch import working and readable.

Today the import loop in BatchOnlineActivity reads each row with sheet.a(col, j).d(). From the way it is used, this looks like "get the cell at this column and row, then its text", but the names say nothing. Column 6 fills both goods type and goods name, 7 the receiving company, and 8 the customer message. The pay type is "代收" if column 9 is not empty, otherwise "到付" if column 10 is not empty, otherwise "现付". I will change each of these reads to sheet.getCell(col, j).getContents(). The column numbers, the shared use of column 6 and the order of the pay-type checks stay exactly as they are, so the only thing that changes is which API the code calls. An empty cell should still give an empty string, so TextUtils.isEmpty keeps driving the pay-type choice. I should confirm that getContents returns "" and never null for blank cells in the library version we ship.

submitOrders currently checks NetworkUtils.isNetworkAvailable before showing the "提交订单中……" dialog. OnlinebillAct is moving to ByteUtils.isNetworkConnected, so I will use the same call here and swap the import. NetworkUtils is probably being retired, so any other callers of it still need a look. I also need to check that isNetworkConnected takes a Context and returns true only when a connection is actually up, so the guard behaves as it does now.

A test should import a small sheet with rows that have only column 9 filled, only column 10, both, and neither. It should expect 代收, 到付, 代收 and 现付 respectively, and check that goods type and goods name both come from column 6. A second check should confirm that with no network, submitOrders never shows the progress dialog.